Login, change-password and forgot-password each build the same "field must not be empty" check by hand, and the other screens borrow the pattern from the login screen. Every screen should refuse an empty field the same way, with the empty-field message shown under it. The login password case also needs a test.

Right now LoginActivity, ChangePasswordActivity and ForgotPasswordActivity each build an AwesomeValidation in UNDERLABEL style. Each one sets the context, sets the underlabel colour to red_900, and adds the NOT_EMPTY regex with EMPTY_FIELD for every field. The regex is a package constant on LoginActivity, so the other two screens depend on the login screen for it. I want one helper on BaseActivity, notEmptyValidation, that takes field ids and returns the configured validation. NOT_EMPTY moves there as a private constant, and each screen drops its ValidationStyle import. ForgotPasswordActivity keeps two separate validations, one for the email and one for token plus new password, so the helper should build a fresh instance on each call rather than share one.

The behaviour should stay the same, so tests guard it. In the existing StartTest I add a login test that fills only the code, taps login, and reads the view right after etPassword in its parent. That view should hold EMPTY_FIELD, and loadingContainer should remain GONE.